When the sync engine throws instead of returning an outcome, the service still tells the triggers that the run failed before passing the exception on. A thrown sync, including a cancelled one, should not be recorded by the triggers as a completed failed run. Only runs that actually produce an outcome should be reported.

Today the run block in SyncService catches any Exception from engine.sync, calls triggers.runFinished(token, SyncRunResult.FAILED), and rethrows. In Kotlin that catch probably also takes coroutine cancellation, so a cancelled run is reported to the triggers as a failure. That may drive whatever the triggers do after a failure, which still needs a look. The call also runs before the finally block, while syncing is still true and before emitStatus. The normal path reports only after the finally block. I also considered moving the FAILED report so it runs after the finally block. That fixes the ordering but still counts a thrown sync as a finished failed run, which is what I want to stop.

So I am dropping the catch. The finally block still resets syncing and emits status. The exception goes to the caller unchanged. I am adding a comment that triggers.runFinished is reached only when engine.sync returns. onRunFinished was already skipped on a throw, so that path does not change. Tests should check four things when the engine throws. The exception still reaches the caller. syncing ends up false and a status is emitted. Neither triggers.runFinished nor onRunFinished is called. On the normal path, OK, FAILED, and SIGNED_OUT-as-SKIPPED are still reported as before.